The text-to-speech status toasts in the highlights screen (play, stop and error) call the toast helper by its old method name. That helper's API is being renamed across the project. These call sites need to follow the rename so the screen keeps compiling and still shows the same messages.

Inside the TextToSpeech.OnInitListener, each status callback posts a Runnable to the UI thread through activity.runOnUiThread. Each Runnable calls ToastUtil.makeText with the activity, a string resource and a duration, then calls show(). The play and stop messages use Toast.LENGTH_SHORT and the error message uses Toast.LENGTH_LONG. The helper's entry point is probably being renamed to makeToast elsewhere, likely because makeText mirrors Toast.makeText and reads confusingly in a wrapper. Once that happens, these three calls no longer resolve.

I'm swapping the name only. The arguments, durations, the UI-thread posting and the show() call all stay as they are. I don't want to fall back to calling Toast.makeText directly, because that would skip whatever behaviour ToastUtil adds. The renamed method still needs to return something with show(). Every other caller of the old name in the project should be checked as well. The best test is a compile, plus a quick check that play, stop and error still show their toasts with the right durations.